Login can fail when the device clock differs from the server's, because the connection to the server is keyed with the server's year. Before login contacts the server, the app should learn the server time offset, and still attempt login when the vendor portal cannot be reached.

Today ResumableSub_Login goes straight from setting up _run, _sb and _temprs in state 0 to the server queries in state 1. If the time offset has not been taken yet, a device whose clock is off, for example around a year boundary, probably builds the wrong key and gets no row back. That looks like a wrong user or password. starter._getdatetime already fetches the vendor portal's clock offset and leaves it unchanged on failure, so I reuse it rather than reading time inside erprun.

The resumable sub needs an extra state. State 0 does its setup, then waits on "complete" for starter._getdatetime(""). The new state 17 continues to state 1, so the existing flow stays as it is. The return value is ignored because an unreachable portal must not block login. A test should check that login proceeds both when the portal answers and when it does not, and that the offset is in place before erprun connects.